The sort-order arguments across the admin source and portal lists are bare magic numbers: 887 means descending and anything else, by convention 888, means ascending. Readers have to rely on scattered comments to decode them, and at least one caller carries a comment that misstates what 888 means. I want the descending/ascending choice expressed through shared, named values that every list class and caller uses. The sorting behaviour callers see today must not change. This matters because the numbers are easy to mistype or misread, and a wrong value silently falls through to ascending order.

Today `PortalList.getPortalsByName` and the ID-based getter each copy `m_portals` into an array. They sort with `PortalGreaterName`/`PortalGreaterID` only when `order == 887` and fall back to the `Less` comparators for every other value. The test routine in this class calls `getPortalsByName(888)` twice and `pdsl.getSourcesByID(888)` once. The same 887/888 pattern repeats in `DataGroupList`, `SearchAttributes`, `PortalDataSourceList`, `PortalDataSourceListHash`, the data source list's getters, `TableDataSourceList` and `CaboOracleSource`. In `CaboOracleSource` a comment claims 888 "selects the Oracle source type", which is wrong; it is just the ascending sentinel. The root problem is that the meaning lives only in comments and in each reader's memory.

I'll define a descending and an ascending constant once, in a shared admin config constants class, and reference it everywhere. I'm not going to introduce an enum or a boolean. The public interfaces take an `int`, and outside callers may already pass raw 887 or 888, so the constants must keep exactly those values and the comparison must stay a strict equality against the descending value. Any unrecognised value still sorts ascending, as it does now. I'm not tightening that in this change, because it would alter behaviour for callers I haven't audited.

The change touches the import block and every comparison and call site in each list class, plus the misleading `CaboOracleSource` comment, which should go. The existing comments here that spell out "only 887 gives descending" stay accurate, since the value is unchanged. Further call sites elsewhere in the project still need a search for literal 887/888 so none are missed.

A test should pin three things. The descending constant yields descending name and ID order. The ascending constant yields ascending order. A raw 887 still behaves the same as the named descending value.